The options menu misbehaves in three ways. Moving the selection with the keys scrolls to the wrong place, so the chosen row is not centred in the view. Tapping just below the last row runs the first item instead of the last. The menu's slide-in animation snaps to its resting position at once instead of easing in. Each should behave as expected.

When a tap or key puts `selected` at or past `itemCount`, the menu currently resets it to 0. A tap under a short list's final row therefore wraps to the first entry. Clamping to `itemCount - 1` keeps the selection on the nearest real row. In the key-move path, `scrollTarget` subtracts half of `width`, but scrolling runs along the view's length, so it should use half of `viewSize`. The scroll math is in pixels along the view's length, so that is the dimension that centres the row. The existing clamp to `maxScroll` still applies afterwards.

In the animation step, the branch that decrements `baseY` by `step` is followed by an unconditional `baseY = this.y`, which throws every step away. Putting that assignment in an else keeps the slide and still lands exactly on `y` once it is done. A test should check that after four down-keys on ten items, row 4's centre sits at `scrollTarget` plus half the view. It should then wait for `baseY` to reach `y`, tap the bottom pixel of a three-item list, and confirm item 2 runs.